The coin economy code in BitmapCache, PuzzleState and the unlock screens uses misleading names. Helpers that compute solve rewards and unlock prices are named as if they were pixel padding and scaling, and config arrays and flags are mislabeled too. Rename them to say what they mean so the economy is readable and safe to change.

Today the solve reward comes from BitmapCache.getPadding(level, type, forHelp). It takes getScaledValue(level, type), which just returns interpolateSize, and divides by 3 or 4 using locals named itemSizePx and itemSizePercentage. That value is actually the unlock price shown in UnlockLevelDialog and on the level icons in LevelSelectScreen. interpolateSize reads DifficultyConfig.THRESHOLDS and REWARDS as its start and end sizes, and PuzzleState passes an UNLOCKED flag around as "modeenabled" when it really decides whether pieces rotate. None of these names says what the value is for.

I want to rename by meaning only and keep every value the same. getScaledValue becomes getUnlockPrice, getPadding becomes getSolveReward with an `extra` flag, and the arrays become START_SIZES, END_SIZES and ROTATION. The `modeenabled` parameter becomes `rotate`, and isModeEnabled becomes hasRotation. Every caller has to follow, including the tests. In this test, both checks after solving level 1 of difficulty 0 now call getSolveReward. PlayRulesTest should still expect 5 and 4 for the extra and non-extra rewards, which shows the renames changed no numbers. The restore path in PuzzleState probably needs a separate look, since it also touches how rotations are handled.